On the playback screen, tapping "buy" in the cloud-package dialog should open the cloud-storage purchase for the device and channel through the app-level provider, not the main provider. Also, after the page tips change, the windows of the newly shown page should get their custom views, as they do on the preview screen.

The purchase dialog's positive button calls ProviderLocator.getMainProvider().goBuyCloudPackage(getActivity(), deviceSerial, channelID). In this build the main provider's version of that call only logs and buys nothing, so the dialog's "go buy" does nothing useful. I will route it through ProviderLocator.getAppProvider(), keeping the same arguments. Before that, I still need to confirm that the app provider declares goBuyCloudPackage with a matching signature and that int is the right type for channelID. The main-provider default stays in place as a fallback for other callers.

For the page tips, the preview screen re-initialises its windows after its tips refresh, but playback does not. I will add a small private hook, onPageTipsUpdated, that calls initPresenter2, so the windows of the current page get their custom views. I am not inlining the call at each site. The hook still has to be called from wherever the page tips are refreshed, including the portrait-only variant, and I must check that initPresenter2 is safe to run more than once. A test should check that after a page switch the visible windows have their custom views, and that tapping the dialog's positive button reaches the app provider with the device serial and channel.